The route button handler is out of step with the planner fragment. It reads the dashboard's theme, region check and travel mode under old names, so it probably no longer builds against the fragment. When the user starts navigation, the handler should pass on the map theme, travel mode and live-location choice that the planner actually uses. Otherwise the route screen may get the wrong look, the wrong mode, or a simulated start it shouldn't.

Right now the button's click handler does three things. It picks a style mode through MapThemes.resolveMode(dashboard.themeName). It uses live location only when currentLocation is non-null, dashboard.isInMapArea accepts it, and GraphHopper and its storage exist. It puts dashboard.routeMode into the "route_mode" argument. The fragment now keeps the theme in mapTheme, which the planner tests assert as "NIGHT". The neighbouring listeners are moving to isInRegion and setSearchPoint with SearchTarget, and the travel mode belongs to the TravelModeListener side as travelMode. So this handler should read those same members rather than keep its own names.

I'll repoint the three references and leave the logic alone. That covers the themed copy only for NIGHT and GREY, passing non-regular-file paths through as they are, the simulation fallback when the hopper or storage is missing, and the end_lat/end_lon bundle. I'd rather not add aliases on the fragment, because duplicate fields could drift apart. A test should check that a NIGHT planner passes a themed style_uri, that "route_mode" matches the toggle, and that use_simulated is false only when an in-region fix and a loaded graph are both present.